The transfer, deposit balance and gift result screens each read the same intent extras ("sourceHistory", "success", "errorDescription") but store them in differently named fields and format values through different formatting helpers. This makes the screens hard to compare and maintain. The card transfer result screen should follow the same conventions as the others, so all result screens read alike and share one formatting utility. Back navigation and result display must behave exactly as they do now.

Today this activity copies the optional "sourceHistory" extra into fromHistory, and onBackPressed uses it to decide whether to pop normally. It stores the "success" extra in successMessage and passes that to showResult along with "errorDescription", or null when that extra is missing. Sibling screens do the same thing under the names fromHistory, successMessage and resultStatus, and call showResultMessage or showMessage. So the logic is identical but the naming is not. I am settling on the names that match the extra keys, sourceHistory and success, plus showResult, which this file already calls. The field declarations, probably in BaseActivity or further down this class, still need a look so that both names resolve and nothing is declared twice.

The FormatUtils import moves from common.support.helper.util.format to app.util, the shared helper the other result screens switch to. Its toDisplay and insertSeparator calls may differ from what this file calls now, so the formatting call sites here still need checking. The behaviour has to stay the same. When "sourceHistory" is absent, sourceHistory keeps its previous value. The pre_login check still comes before the history check in onBackPressed. A test should cover back navigation with and without "sourceHistory", and showResult with and without "errorDescription".